In the toast helper, the calls to TastyToast pass bare numbers for duration and style, such as 0 and 1, 3 or 4. A reader cannot tell which toast style each branch shows without opening the library. The calls should read clearly and keep exactly the same visible behaviour.

Right now the helper checks `msg` for null or empty. It then calls `TastyToast.getInstance().makeText` with duration 0 and style 1 for Success, 3 for Error and 4 for Common. Those literals only mean something if you already know TastyToast's numbering. That is the problem: a wrong digit would still compile and silently show the wrong style. I'll switch to the library's own named constants, `LENGTH_SHORT` with `SUCCESS`, `ERROR` and `INFO`. Keeping a local mapping table would just move the magic numbers somewhere else.

The one thing I must check is that these constants hold exactly 0, 1, 3 and 4 in the TastyToast version we depend on. If they do, nothing changes for users. Mapping Common to `INFO` is an inference from value 4, so that still needs a look. This fits the wider cleanup of unclear names across the project. A test could capture the arguments passed to `makeText` for each type and confirm that empty messages show nothing.